The logging API has moved: the old logger interface and its default instance are replaced by `ClinicLogger` with the default instance `DefaultConfig`, and the `ImageFrame` contract now exposes `size` and `format` as functions instead of properties. The RGBA image analyzer no longer compiles against these. It needs to be brought in line while keeping its 640×480 RGBA behaviour and its equality semantics unchanged.

RgbaImageAnalyzer currently overrides `size` and `format` as vals and holds a `Logger` set to `DefaultLogger`. The other analyzers are being moved in the same way: FrameSavingAnalyzer, DetectorImageAnalyzer and YuvImageAnalyzer all switch to `size()`/`format()` functions and a `ClinicLogger` from `DefaultConfig`. So the cause here is the interface and logging change, not anything local to this class. The simplest fit is to turn the overrides into functions that return the same values, `Size(640, 480)` and `FrameFormat.RGBA`. I then repoint the `logger` field's type and initializer and fix the two imports. The logger's call sites should keep working if `ClinicLogger` exposes the same methods, but that still needs a check.

`equals` and `hashCode` read `size` and `format` directly, so they have to call the functions instead. The comparison order stays as it is: frameSource, then size, then format. Because `size()` builds a new `Size` on each call, equality relies on `Size.equals` comparing values, which it did before as well. A test should show that two analyzers with the same frameSource are equal and hash the same. It should also pin `size()` to 640×480 and `format()` to RGBA.